When the consent data store writes IAB keys from the storage-key map, its integer and boolean values go through an oddly named preferences write. Other stores name their int and string writes differently. I want one consistent preferences API for integer writes so that IAB integer and boolean values are saved the same way everywhere.

In ConsentDataStore, the loop writes only keys that start with "IAB". For each one it looks up storageKeys[key]. An Int is written with store.putInt2(storageKey, key). A Boolean is first turned into an int with ConsentBoolUtils.booleanToInt and then also goes through putInt2. The GPP storage code is moving from saveInt/saveString to putInt/putString, with putInt taking the value first and the key second and putString taking the key first. So putInt2 is probably a leftover alias, and the plan is to call putInt with the same argument order. I will not keep the alias alongside, since two names for one write is what causes the drift. The log messages and the branch for the remaining type stay as they are.

Before I rename, I need to check that putInt on the store's type really has the (value, key) order. I also need to find any other callers of putInt2 in the project. A test should save an Int entry and a Boolean entry under IAB keys. It should then check that both can be read back as ints, with the boolean stored as booleanToInt's result, and that keys without the IAB prefix are skipped.